The mail sender has two problems. A message body containing a line that begins with "." can cut the message short or corrupt the SMTP DATA section. If anything fails partway through the exchange, the socket to the mail server is left open. Every message body should arrive intact, and the connection should always be closed.

Right now SendMail opens a Socket to MAILSERVER on port 25 and wraps its streams in a BufferedReader and a PrintStream. It writes the headers and prints the message verbatim, then sends "." to end DATA. Since a line holding only "." ends the DATA section, any body line that is exactly a dot stops the message early. A leading dot is also supposed to be doubled on the wire, so other dot-led lines get altered too. The fix is to double every leading dot. A multiline regex replacing "^\." with ".." handles every line in one pass without splitting the text by hand. A null message still has to print as it does now, so I guard it before calling replaceAll.

The socket is closed only at the end of the happy path. Any IOException thrown earlier skips socket.close(). I wrap everything after the socket's creation in try/finally so that close always runs. I leave the existing closes of out and in in place rather than restructuring into try-with-resources.

A test should send bodies containing a lone ".", a line starting with "..", and a dot on the first line, and check that the text the server receives has each of those dots doubled. It should also cover a null message, and a failure mid-conversation that leaves the socket closed.